The messaging registrar no longer lines up with the current design-token and override APIs. It reads colors from an older token path, calling surfaceColor() and onBackgroundPrimary() and then brush(). Its typography comes from a TypographyTokens object with title() and body(). Several color, spacing and typography overrides are handed over as raw values where the providers now want values that have been resolved first. Please bring the registrar in line with the current token and override surfaces. Every messaging component should keep the same look, and the module should build against the updated design library.

The registrar sets up three groups of overrides, all inside `BaseDALColors().apply`, `BaseDALSpacing().apply` and `BaseDALTypography().apply`. Most entries point at named values such as `MessagesHeaderBackground` or `OnlineStatusText`. A subset points at the shared `Messaging*ColorOverride`, `Messaging*SpacingOverride` and `MessagingTypographyOverride` values, and these are passed to the provider lambdas as they are. Two empty-state slot entries build brushes straight from `DesignTokens.Colors.Surface.surfaceColor().brush()` and `DesignTokens.Colors.OnBackground.onBackgroundPrimary().brush()`. Two typography entries call `TypographyTokens.title().textStyle()` and `TypographyTokens.body().textStyle()`, and `TypographyTokens` is imported from a bare `tokens` package.

The need comes from the design library having moved. The token tree is now reached through `DesignTokens.Color` with plain properties such as `Surface.bg` and `OnBackground.primary`, and a `toBrush()` extension produces the brush. Typography is split into `TypographyBodyTokens` and `TypographyHeadingTokens` under `app.design.tokens`, with size-keyed members. The shared Messaging override values are probably now wrapper objects rather than final colors, spacings or styles. The call sites therefore have to resolve them, through `resolveColor()`, `resolveSpacing()` and `resolveTypography()`, before the provider gets them. I should confirm in the override definitions that these resolvers exist and return the types each register call expects.

I want to keep the change mechanical. The comments are explicit that each slot is deliberately wired to its own value. The header slot uses the shared Messaging overrides and the empty-state slot uses the `EmptyStateSlot*` values. Received bubble text follows `MessagingBorderColorOverride`. The wide avatar overlap uses the inset spacing while the regular overlap uses the small spacing. Folding these mappings together or rerouting them would quietly change the look. So I only add the resolve call at each site that references a shared override, and leave the named per-component values untouched. The other option would be to make the named constants resolve themselves. That would spread the change into other files and hide which entries read from the shared layer, so I prefer explicit resolution at the point of use.

The typography mapping needs care. `title()` maps most naturally to `TypographyHeadingTokens.md`, and `body()` to `TypographyBodyTokens.md`. I need to check the library to see whether `md` really is the default size that the old functions returned. If it is not, the header title or the contextual bubble's message text will change size. Likewise, `Surface.bg` and `OnBackground.primary` should be the same tokens as the old surface color and primary on-background color. The comment above those two entries says they follow the tokens directly, and that intent stays.

Other files have to change with this one. The Messaging override definitions need the resolver methods, and the design-token module needs the new accessors and `toBrush()`. It is probably worth searching the feature for other callers of the `tokens.TypographyTokens` import or the `DesignTokens.Colors` path, since they will break the same way. The named colors in this file, such as `SendButtonIconTint`, are left alone. Whether their definitions also need updating is something I should check.

For tests, I would pin down that each registered key resolves to the same concrete value as before. That covers the received bubble text matching the resolved border override, and the header title matching the heading-md style. Both empty-state slot keys should produce brushes of the surface background and on-background primary colors. The avatar overlap and wide overlap should still resolve to the small and inset spacings respectively. A snapshot or equality test over the registered providers would catch any token that maps to a different value.